Several helpers in the favourites detail screen copy a string into one or more throwaway local variables before returning it. This happens in the name cleaning, the world download URL and the download file name. The chain of aliases makes the code harder to read and flags lint warnings. The cleanup should leave every returned value exactly as it is today.

In DetailFavFragment, the name helper builds nameCleanAmpersan and then copies it into nameMain before returning it. urlMapDownload takes the last path segment of downloadFilename as nameImage, then passes it through targetFileName into filename. fileNameDownload passes nameImage through targetFileName, then replace02FileName, then filename. Apart from the ".zip" and ".mcpack" replacements that produce replace02FileName, none of these copies changes the value. They are only redundant locals, the kind of pattern an IDE flags as a redundant local variable.

I'll collapse each chain. The name helper returns nameCleanAmpersan directly. urlMapDownload keeps a single filename assigned from the substring, because it is still used to build the URL. fileNameDownload returns nameImage with the ".zip" and ".mcpack" replacements applied. I keep the substring and replace calls identical, so edge cases behave as before: a value with no "/" is kept whole, because lastIndexOf returns -1 and the substring starts at 0. The same cleanup fits DetailAddonFragment, and other small redundancies elsewhere are probably worth a look. A test should check that the name cleaning, the URL and the file name are the same strings for sample inputs.